In the add-friend click handler of the user details screen, a local variable named `dialog` shadows the activity's `dialog` field. Reading the code means constantly telling `dialog` apart from `this.dialog`. The code should be clear, with the same runtime behaviour.

When `addFriendButton` is clicked, the handler declares a local `InputDialogBuilder dialog`. It assigns it the result of `InputDialogFragment.createBuilder(...)` with the title, positive and negative button text and the other chained settings. It then stores `((InputDialogBuilder) dialog).d()` into the field `this.dialog` and calls `setCallback(this)` on it. The local is already typed `InputDialogBuilder`, so the second cast does nothing. The shared name with the field is what makes the code hard to follow: `dialog` and `this.dialog` sit right next to each other and mean different things.

I'll rename the local to `builder`, which says what it actually holds, and drop the redundant cast so the field gets `builder.d()`. What `d()` does is unclear from its name. I leave that call, the builder chain, and the `InputDialogFragment` cast with `setCallback` alone. Behaviour should be identical, since the local is used only inside this branch. A test, if wanted, should check that clicking the add button still shows the dialog and that confirming it reaches `onDone()`.